The split-video screen builds on base classes whose names are unclear: a class `j` for the activity and `d_2` for the rename sheet. It also pulls its ad helper from a package no other screen uses. Every editor screen should rely on the standard AndroidX activity and Material bottom-sheet classes, and on one shared ad helper. That makes the code readable and lets it build consistently across screens.

Right now SplitVideoActivity extends `c.b.c.j` and creates its rename sheet as a `d.h.a.c.h.d_2`, built with the activity and R.style.BottomSheetDialogTheme. It is then given the inflated bottom_text_rename_dialog view. Its AdHelper comes from app.video.converter.helper. The sibling screens each import AdHelper from yet another package: app.utils, app.converter.core.ads, and mediakit.app.common.ads. So there is no single helper they agree on. Since these screens call `setContentView` on the dialog and use the activity as a normal AppCompat activity, `j` and `d_2` probably behave as AppCompatActivity and BottomSheetDialog. I am naming those classes directly rather than keeping aliases or wrapper subclasses, which would only preserve the confusion.

BottomSheetDialog's constructor takes a Context and a theme resource id, so the call shape and the BottomSheetDialogTheme style carry over unchanged. The onCompletion override and the OnCompletionListener interface stay as they are. The same swap has to happen in VideoResize, VideoRotate, ExtractImage, AddAudio and Dashboard, and all of them should point at app.util.AdHelper. I still need to confirm that AdHelper lives there with the methods these screens call. A check should pin down that the project compiles, that the rename sheet opens styled and dismisses correctly, and that video playback restarts on completion.